The armor classes all keep their shared armor material in a local variable called `enuma`. The stripped-combine set does this, and so do the OTA Nova, OTA Elite, OTA Palach, resistance and HEV suit sets. The name says nothing about what the variable holds. It reads like a typo for "enum", and a reader has to trace it back to `EnumHelper.addArmorMaterial` to learn that it is the material shared by every piece. Please give it a descriptive name in each armor class. Nothing else should change: registration, stats, textures and behaviour stay exactly as they are, so existing worlds and items are unaffected.

In `initElements` the stripped-combine class makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("STRIPPEDCOMBINE", "halflife:strippedcombine", 75, new int[]{2, 75, 75, 75}, 9, ...)` and stores it in `enuma`. It then adds three suppliers for the HEAD, CHEST and LEGS pieces, and each supplier's lambda captures that local. The material is created once and shared by all three pieces, so the name should say that. I'll use `armorMaterial`, because it matches the declared type. It also reads naturally at each `new ItemArmor(armorMaterial, 0, slot)` call.

This is a pure rename of a local. The enum name string "STRIPPEDCOMBINE" passed to `addArmorMaterial` is left alone, and so is the texture key. The persisted identity is probably tied to those strings and to the registry names, not to the Java variable, so renaming the variable can't affect saves. I could have hoisted the material into a static field or into a shared helper across the armor classes, since they all repeat the same pattern. That would change when the material gets created relative to the suppliers, though, and it mixes a behaviour question into what should be a naming cleanup. So I'm keeping it local. The lambdas need the variable to be effectively final, and it still is after the rename.

The same rename has to happen in every armor class: OTA Nova, OTA Elite, OTA Palach, resistance armor and the HEV suit. The HEV suit's `getArmorTexture` parameter `type2` also becomes `type` there. There's no new behaviour to test. A build is enough to confirm that every use was renamed, and a check that the helmet, body and legs still register under their existing registry names with the same material values would guard against accidental edits.